The credits UI helpers use a composable-content type and a shared-lambda helper whose names are ambiguous. The same names appear to belong to other, unrelated classes elsewhere in the project, such as the caller that the drawContent bridge serves. Because of this, it is unclear which type the content parameters, the static defaultContent and the restart-scope blocks refer to, and the names risk clashing at compile time. I want this file to refer unambiguously to the intended content-block and shared-lambda types, with no change to behaviour, group keys or public method shapes beyond the parameter types.

Right now CreditsUiUtils types every composable content slot as ComposableLambda. That covers animatedEnterExit, animatedVisibilityState, animatedVisibility, animatedVisibilityTransition, popupHost, iconButton, iconButtonImpl and signInGate. The static defaultContent is built as a ComposableLambda with key -819046983, wrapping a SharedLambda created with tag byte 1. One restart scope also sets its block to a SharedLambda built from changed and tag 24. The trouble is that ComposableLambda is also the name of something that calls into this file: the drawContent bridge's doc comment says it exists under the name ComposableLambda uses. So one name is doing double duty as a content type and as a caller. SharedLambda is generic enough that it probably has the same kind of clash with other modules' shared-lambda dispatchers.

I am fixing this by pointing the file at distinctly named types: ComposableBlock for the content holder and CreditsSharedLambda for this file's shared dispatcher. Those types have to exist with the same constructors the current ones have. ComposableBlock needs an int key, a boolean and a lambda. CreditsSharedLambda needs both a byte-only constructor and an (int, byte) constructor. Creating or renaming them happens in other files, and I still need to check that the tag numbering inside CreditsSharedLambda matches, so that byte 1 and byte 24 pick the same branches as before.

I could keep the old names and fully qualify them at each use. That would leave the ambiguity in place for every other reader, and casts like the one in SignInPrompt would get noisy. I could also leave the content parameters loosely typed as Object. But only the bridge methods SignInPrompt and drawContent take Object, and they cast on purpose. Widening the real API would give up type checking for no benefit. A clean rename of the referenced types is the smallest change that removes the confusion.

Edge cases are mostly in the bridges. SignInPrompt and drawContent cast their Object argument to the content type. If any caller still passes an instance of the old ComposableLambda class, the cast fails at runtime, not at compile time. So I have to confirm that every producer of content for these entry points now builds the new type. The restart-group keys such as 657024243, -1448730565, -497872534, -1090171650, 1413012038, -1134296466 and 2063478819 must stay exactly as they are, because they identify composition positions. The defaultContent key -819046983 and its false flag must also stay as they are. I leave the drawContent doc comment alone, since it names the caller, not the parameter type.

Outside this file, the class definitions have to be renamed or introduced. Every call site that passes content into these functions, or builds a scope block the same way, needs the matching type, and imports need updating. I will also need to see whether any code reads defaultContent through its declared type, since that field's static type changes.

A test should show that composition behaves identically. Rendering animatedVisibility and iconButton with content produced through the bridges should draw the same output. Invoking drawContent and SignInPrompt with a content object of the new type should run without a ClassCastException. The recompose path that installs the CreditsSharedLambda(changed, 24) block should re-enter the same function. A compile-level check that no remaining reference in the module resolves to the old ambiguous names would also help.